There is no test proving that changing the daily goals clamps out-of-range values and stores the result both on the device and at the server. Setting a new-word goal of 150 and a review goal of 10 should give 100 and 20, and those values should reach the local profile row and the server profile.

The view model already has `updateDailyGoals`, which returns a boolean. Going by the expected results, it should clamp the new-word goal down to 100 and the review goal up to 20, then write them into the profile. The uncovered risk is that the clamped values reach the UI state but not the stored `userProfileDao` row, or never get pushed to the server. I'm adding a test to VocabularyViewModelTest rather than changing production code. Whether 100 and 20 are the real bounds or just where these inputs land, I still need to check in the view model.

The test uses 150 and 10 so that both directions of clamping are exercised. It checks three places: `uiState`, the local row for `kv.userId`, and the server profile fetched through `authRepository.syncUserProfile()`. The server write probably happens in the background, so a single read could race. I poll with `VocabularyTestSession.awaitMain` until `dailyNewWordsGoal` is 100, then assert both goals.